Several method names in the channels screen no longer say what the methods do. The method that auto-plays a deep-linked channel is named as if it schedules the current program. The method that moves focus back to the groups list is named as if it refreshes data. Rename them so the names match the behaviour and readers are not misled.

After loading the playlist, ChannelsFragment calls scheduleCurrentProgram. That method does nothing unless deepLinkChannelId is non-zero. When it is non-zero, it waits a second so the player can attach, then plays the linked channel. So its job is deep-link playback, and scheduleDeepLinkPlayback says that. In the same way, refreshGroups reloads nothing. On TV it logs and calls requestFocus on groupsContentView. Its own log line already says "refocusFaves", so refocusGroups fits.

This is only a rename, and behaviour stays the same. The private method has one caller, the call after loadPlaylist. refreshGroups is public, so other classes probably call it, perhaps the activity or the group views. Those calls need a search and an update, or the build breaks. A compile that passes is the main check. Any existing test that checks groupsContentView gets focus on TV should keep passing under the new name.